The component views all import the layout resources of com.garlano.sdds_component under the alias Layout2. The "2" suffix means nothing and misleads, because no other layout alias exists to set it apart from. I want every view to use one plain alias, Layout, so the inflation code reads clearly and consistently.

Each custom view, including SddsFptZonewidget here, imports com.garlano.sdds_component.R.layout as Layout2. It uses that alias only at its inflate call, here for sdds_fpt_zone, passing this as the parent with attachToRoot true. Nothing in these views imports a second layout alias, so the suffix has no name to tell it apart from and only suggests one. The fix is a pure rename: change the import alias to Layout and update each reference. Behaviour does not change, because the same R.layout ids are resolved.

The rename has to reach every file that uses Layout2 in one sweep. A file that keeps a Layout2 reference after its import changes will not compile. I should also check that no file already has a different symbol named Layout that the new alias would clash with. That probably includes the other component views beyond these. Tests can't observe anything new here. The real check is a clean compile, plus the click listener found by ViewIds6.rlFptZone still firing.